The top-up observer in the balance screen and several view models declare their live-data fields with the unclear type name c0_2. The type reads as nothing in particular, which makes the code hard to follow. These declarations should use the standard MutableLiveData name so readers recognise the type at a glance.

Today the observer handling the top-up amount pulls viewModel3.amount into a local typed as c0_2<Float>. It imports androidx.lifecycle.c0_2 to do so. The field it reads is declared with that same opaque name on BalanceViewModel, and the same holds for fields in ActivityDetailsViewModel, CustomerListViewModel and the phone-confirm code. The name says nothing about what the type does. Setting values through j and g, and observing them, clearly makes it mutable live data, so it should be called MutableLiveData throughout.

This is a rename only. Behaviour around the parse should not move. "150.5" still gives 150.5f, null gives null, and an unparsable string like "12,5" gives 0.0f for TopUpAmountListener to ignore. The import and the local type here have to match the field type in BalanceViewModel and in every other user, or compilation breaks. I should grep for any remaining c0_2 references before finishing. Existing tests of the amount parsing should pass unchanged.